The PPF variable monthly screen no longer lines up with the code it depends on. The extension summary now carries the extension's opening balance in a field named `amount`, and the analytics tracker enum the screen passes is now `GlobalApplication.TrackerId`. The activity should show the same opening balance the extension calculation starts from, register its tracker as before, and start its calculation, extension and email-report tasks the same way the rest of the PPF code starts its tasks.

Today showOpeningBalance reads `database.getExtnSummary().firstAmount` and writes it with two decimals into openingBalanceEdit. The extension task, PpfVariableMonthlyTask2, is moving to read `getExtnSummary().amount` as its starting balance. If the activity keeps reading `firstAmount`, the screen could show a figure other than the balance the extension rows are built from, or fail to build once that field goes. I point both at `amount` so the displayed opening balance and the extension's running balance come from one place. The rounding with setScale(2, LoanConstants.roundingMode) stays as it is.

onCreate fetches the tracker with `GlobalApplication.TrackerName.APP_TRACKER`. That enum is probably renamed to TrackerId elsewhere, so the call moves to `TrackerId.APP_TRACKER` and the rest of onCreate is left alone.

The three task launches (PpfVariableMonthlyTask3, PpfVariableMonthlyTask2, and PpfReportTask2 in emailReport) pass `database` on its own. PpfVariableMonthlyTask2 already starts PpfVariableMonthlyTask with `new PpfDatabaseHelper[]{activity.database}`. For the raw AsyncTask subclasses, passing the helper directly reaches doInBackground wrapped in a new Object[], while a one-element typed array reaches it as that PpfDatabaseHelper[] itself, so this is not only for consistency. The extension task still runs only when extensionYears is non-empty.

A test should check that the opening balance field equals the extension summary's `amount`, rounded to two places. It should also check that the extension results land in the extension table and that the email report still builds its monthly columns.